In the census tab, the delete confirmation dialog builds its own one-off confirm button, with its own label and its own delete launch. It should use the same confirm button as the project's other confirmation flows, with the same label, delete behaviour and disabled-while-loading state. One shared version is easier to keep consistent, and the census dialog then matches the rest of the app.

Right now the dialog's confirm slot is an inline lambda. It loads a label from CalendarStringSupplier(15) and calls button with it. On tap it builds a DeletePageCoroutine from loading, error, helper, stableId, the target cast to CensusDto, censuses, total, deleteTarget and fallback, then launches it in the screen's scope through O4.D_2.y. The button is disabled while loading is true. This repeats what ActionRunner2's census branch already does, but with a separate label and separate wiring. I'd rather hand the confirm slot to the existing AnimalDetailContent composable. I'll pass it scope, loading, error, censuses, total, deleteTarget, stableId, fallback, helper and the target cast to CensusDto. Its parameter order differs from the coroutine's, so I'll check each position. It should still run the delete in the screen's scope and stay disabled while the delete runs. I'll confirm that before relying on it.

Once the inline button goes, the confirm string is unused and I'll drop it. The title, body and cancel button keep the same strings and wiring. I'm only changing the lambda in the 2007713921 slot, not the group keys. The CensusTabTest flow currently taps "Delete action" a second time to confirm. With the shared button the label probably comes from ButtonContents.census and may not match, so the test should tap the element right after "Cancel". It should still check that the 2026-01-15 row disappears and that the empty-census title appears.